In the offline fill-in-the-blank practice screen, the method that starts background music is named `handleUpdatePriority`, which says nothing about what it does. It should have a name that says it plays background music, consistent with the other offline practice screens, so readers aren't misled.

Today `handleUpdatePriority` looks up background-music tracks for the class stored under "childtempclassid". If there are none, it returns without playing anything. Otherwise it builds a list of tracks and starts playback. It is called in two places: during setup when the "VOLUMN_STATUS" pref is on, and from the volume toggle when sound is switched back on. The doc comment already describes music playback, so the only problem is the misleading name. The sibling activities (true/false, MCQ, question-answer) have the same method under the same odd name, and they are being renamed the same way.

I'm renaming the method to `playBgMusic` and updating both call sites in this activity. The body stays as it is. It is public, so I still need to search the project for any outside callers of the old name before I finish. No behaviour changes, so there is nothing new to test. Compiling is the main check, plus a quick run to confirm that music starts when volume is on and resumes after toggling volume back on.